When a user property is set or removed on a general resource, the change notification reports the caller's requested value, not the value that was actually stored after listeners had a chance to replace or veto it. Listeners should receive the value that really took effect.

In the property setter there is an `acceptedValue` that can differ from `newValue`. The comment says a listener may replace it, and if it ends up null the property is removed. The code then fires `fireUserPropertyChanged(propertyName, oldValue, newValue)` in both branches. In the removal branch, that can announce a non-null new value even though the property was just removed. In the add/modify branch, it announces a value that differs from what sits in `userProperties` and from what the method returns. Anyone listening after the fact therefore sees state that does not match the map.

The fix is to pass `acceptedValue` in both fire calls, so the event matches the stored state and the return value. I leave `oldValue` alone, since it is correct already. A test should register a listener that replaces the value, then check that the fired event carries the replacement. A second test should have a listener turn the value into null and check that the removal event reports null as the new value.